The class that checks the e-mail field on the login and registration forms is named Scheduler. The name says nothing about its job and misleads anyone reading the fragments, the injection code or the tests. It should carry a name that says it validates e-mail addresses, with the forms behaving exactly as they do today.

In RegistrationFragment, the injected field emailValidator has the type Scheduler, and LoginFragment does the same. Its own doc comment says the class validates the e-mail field of the login and registration forms, and the tests call validateEmail on it. So the only problem is the type name. It reads like a threading or job utility, and the comments in the members injectors have to explain that emailValidator "receives a Scheduler." I could leave it and add more comments, but renaming the class to EmailValidator removes the confusion at the source and keeps the field name, which is already correct.

The rename reaches several places. The class file and its constructor need the new name. The provider method in ServicesModule becomes provideEmailValidator. The Provider types and comments in RegistrationMembersInjector and LoginMembersInjector change to match. The imports and field types in both fragments change, along with SchedulerTest and ValidatorsTest. Other references to Scheduler probably remain and still need a search. No behaviour changes, so the existing assertions on error_empty_field and error_invalid_email should pass unchanged.